In the teacher video list, courses are grouped by parent so that only the first course of each group shows, with a "more" tag. When more pages load, a course whose group already appeared on an earlier page is marked as a group's first item again, so the group shows up twice. After a pull-to-refresh, groups from the old list still count. Each group should be marked once across the whole paged list, and a refresh should start clean.

Right now `parent_ids` collects the parent id of every course from every page the fragment gets, and nothing ever clears it. The flagging step then walks that whole set and, for each id, sets `isFirstItem` on the first matching course in the current page. So when page 2 holds a course whose group was already seen on page 1, it is flagged as a first item again and the group appears twice. The "more" tag loop walks the same cumulative set, so it also revisits groups that earlier pages already handled. A reload never resets the set either, so old groups leak into the fresh list.

I plan to clear `parent_ids` when `page == 1`. The `page` field probably comes from the base list fragment, which I still need to check. While adding this page's ids, I keep an ordered set of only the ids that are new. Only those get the first-item flag and go through the tag loop. I keep `parent_ids` itself as the running set for the current list, because the `size > 2` check should still count groups from earlier pages. Clearing the set on every page would lose that, and groups that cross page boundaries would be flagged again. A group that starts on page 1 and continues on page 2 will have no first item on page 2, which is the outcome I want. Null parent ids still throw, as they do now.

A test should load page 1 with groups A and B, then page 2 with A and C, and check that on page 2 only C's first course is flagged. It should then reload page 1 and check that A is flagged again.